The home page test considers the banners loaded as soon as the fifth banner has any bitmap background. The 120x90 placeholder is also a bitmap, so the wait can end before the real pictures arrive, and banners one to four are never checked. The test should wait until all five banners show their downloaded pictures.

In the setup for HomePageActivityTest, the "five banners" wait only asks whether R.id.homepage_image5 has a BitmapDrawable background. The placeholder is a BitmapDrawable too, so the condition can pass before anything is downloaded. It also says nothing about the other four banners, so the test can race ahead on half-loaded state.

The placeholder is 120x90, and I expect the banners to be scaled to 500 wide. So I check bitmap width instead of comparing drawables or hooking into the image loader. I put that check in Jobs as showsPicture(view, width), because CommercialTenantSearchTest has the same weak check, with 100 as its width. I loop over homepage_image1 through homepage_image5 and return false at the first banner that is not ready. That lets waitFor keep polling until every banner is loaded. The BitmapDrawable import is then unused here and goes. If a target width were ever exactly 120, the width check would stop telling it apart from the placeholder. With 500 and 100 as the target widths, that does not happen.